Saving a job stream fails when one of its jobs has an external dependency on another job of the same stream that comes later in the job list. An example is J1 in JS2 depending on JS2.J2. The save should succeed. The stored dependency should point at the saved abstract id of the target job, just as it does when the target job appears earlier in the list. Today the outcome depends on the order in which jobs are listed. Users should not have to reorder jobs to work around it.

In the job stream save path of RDBMSJobStreamDAO, the stream's own external dependencies are resolved before the jobs are processed. Each job's external dependencies are resolved inside the same loop that sets up that job, including resolving its job definition id. A later loop then walks the jobs again to handle internal dependencies. So when J1 is resolved, J2 has not yet been through the first loop. A dependency whose JobKey names a job in the stream being saved probably cannot find J2's id yet. It then either fails or resolves to nothing. The stream-level external dependencies run into the same problem, because they are resolved even earlier.

The fix is to move resolution until every job in the stream has been prepared. I will resolve each job's external dependencies at the top of the second loop, next to the internal-dependency handling. That loop is already where references between jobs get settled, so no extra loop is needed. The call for the stream's own external dependencies moves to after the whole jobs block. It must also run when getJobs() is null, so it sits outside that null check and still before the run cycles. I am not adding a separate pre-pass to assign ids, because the first loop already does that work. The dependency code for other streams and workstations should be unaffected, since only the order changes, although I still need to check that resolve itself does not rely on jobs being in an unfinished state.

The test creates workstation CPU1 and stream JS2 with jobs J1 and J2. J1 gets an external dependency on JS2.J2 on CPU1. After the save and a loadJobStream, the test checks that the dependency's getAbstractJobId() equals the loaded J2's getAbstractId(). That pins down the forward-reference case.